The resource manager code for creating collections and uploading files has some clutter that makes it harder to follow. The duplicate-name check uses meaningless variable names. The upload path has an empty conditional on deleted files that does nothing. There is also a catch block that only rethrows runtime exceptions. This is a pure cleanup: behaviour must stay exactly the same, and the code should read clearly.

When a collection is created, the code strips one trailing slash from the requested fileName and from each child name in infoWithChildren. If any pair matches, it throws ResourceExistsException. The two locals are called comparison1 and comparison2, which says nothing about what they hold, so I'm renaming them newName and childName. The stripping logic, the equals test and the exception message stay as they are. The only edge case is that a single trailing slash is removed from each side, and the rename keeps that.

In the upload path, the `if (deletedFiles.contains(uri))` block has an empty body. It has no effect, and it suggests handling that isn't there, so I'll remove it. If deleted files really need special treatment, that is a separate change. The `catch (final RuntimeException e) { throw e; }` only rethrows the same exception, so removing it leaves propagation unchanged. I should check that no catch clause after it in that try, such as a broader Exception handler, would then catch RuntimeExceptions it previously skipped. Existing tests on collection-over-existing-resource and upload failures should still pass, and no new test is needed.